When a buyer returns to the ticket purchase history screen after their session has ended, the screen reloads and shows the "没有符合条件的数据！" message. However, rows from the earlier list can stay on screen, so the buyer sees purchases that the reload did not return. After a reload that brings no list, the screen should show no rows at all.

TickeBuyHistoryActivity reloads its list when it resumes. An existing test already covers one empty case: a date range with no matches shows the toast, leaves the adapter at a count of 0, and updates the time label. A different empty case is the one I care about here. When the session has ended, which I simulate by clearing Config.tocken, the resume reload still shows the toast but probably returns early without touching the adapter. The old rows then stay visible under a message saying there is no data. I still need to confirm this in the activity's load handling. The fix should clear the list whenever a reload brings no list, not only in the date-filter branch.

The test builds its own activity from history's intent with Robolectric.buildActivity. Driving pause().resume() then hits the real lifecycle reload path. It waits until there is exactly one child row, clears the token, and waits for the toast. Then it asserts that the ListView has zero children. Checking getChildCount on the view, rather than only the adapter count, pins down what the buyer actually sees.